The orders history screen no longer builds. It imports a sticky adapter from a package that is gone, and it calls unclear short RecyclerView methods (`l`, `h`) instead of the normal scroll-listener and item-decoration calls. It also checks a feature-toggle property that no longer exists. The screen should compile again and keep its pagination. It should keep the legacy divider and sticky headers only while the order history redesign is off, using the same toggle as the order history list items.

Today the fragment sets a LinearLayoutManager and the adapter. It hooks `paginationListener` through `recycler.l(...)`. When `FeatureRegistry.toggles.isNewOrderDesignEnabled` is false, it adds `LegacyOrderDivider` and a `StickyHeaderDecoration` in HEADER mode through `recycler.h(...)`. Those short names are unclear. Their use matches a scroll listener and item decorations, so I map them to `addOnScrollListener` and `addItemDecoration`.

The adapter now lives at `stickyheader.StickyHeaderAdapter`. I import it with an alias to `StickyGroupieAdapter`, so the rest of the file can stay as it is. The tire selection screen gets the same import fix.

For the gate, I switch to the `isOrderHistoryRedesignEnabled()` function, which the order history list items now call. That way the decorations and the item delegates follow one switch. Otherwise the redesigned items could end up with legacy dividers and headers on them.

The toggle is read once, when the view is set up, so flipping it at runtime won't change this screen's decorations. The list items read it on each call, which is different.

A test should check that pagination still fires at the list end. It should also check that the divider and sticky header are present with the toggle off and absent with it on.